In this class, many of the background fetchers collect their results into locals whose names have nothing to do with what they hold. Episode, title, comment, image, user-info and user-settings lists are all called `categories`, and bookmark, purchase and collection lists are all called `user_history`. The gifts map is called `giftsArrayList`, and a few dedup helpers have vague names. Anyone reading or debugging these tasks has to work out from the model type what each list really holds. The names should say what the data is, and behaviour should stay exactly the same.

Each fetcher in this class follows the same shape. It reads from the cache in `MainActivity.consumedWebServices` or calls the service and caches the result. It then loops over the JSON array, builds model objects into a local collection, and hands that collection to `callback.getJSONResult(true, ...)` in a `finally` block. The shape is fine. The trouble is that the local was evidently copied from a categories fetcher and never renamed. So `ArrayList<GetEpisodeModel> categories`, `ArrayList<GetTitlesModel> categories` and `ArrayList<GetCommentModel> categories` all read as if they held categories. The bookmark, purchase and collection tasks share the same mismatch with `user_history`, which names none of them.

I want each name to reflect its contents. Episode lists become `episodes`, title lists `titles`, comment lists `comments`, and episode images `images`. User info becomes `userInfoList`, user settings `userSettings`, bookmarks `bookmarks`, packages `purchases`, and the collection library `collection`. The gifts task is the subtlest case. Its `giftsArrayList` is not a list and does not hold gifts. It is a `LinkedHashMap<Long, Set<Long>>` from title id to the set of episode ids, and that map is what the callback receives, while the separate `gifts` list is built but never passed on. So `episodeIdsByTitle` describes what callers actually get.

A few helper variables also deserve attention. In the viewed-library task, the field `addedIndexes` stores assetFk values, not indexes, and the loop local `referenceId` is that same assetFk. I'll rename them to `seenAssetFks` and `assetFk`, which matches the comment above the loop. In the collection task, `indexdList` holds title ids already added, so it becomes `addedTitleIds`. In the purchases task, `userPurchase` is really the `UsersettingsService` instance, so I'll name it `usersettingsService`.

I considered going further. I could give the `finally` blocks real success flags, stop building the unused gifts list, or pull the repeated cache-then-parse skeleton into a helper. Each of those changes behaviour or widens the review, and the aim here is purely readability. Keeping it to local renames means every callback gets the same object it got before, in the same order, with the same always-true flag. That keeps the change safe to review by eye. I'll leave the existing comments alone, since they already describe the behaviour accurately.

Because every renamed identifier is a method-local or an anonymous-class field, nothing outside these task bodies can refer to them, so no other file needs to change. Within each method I have to catch every use. That means the declaration, the `add` calls inside the loops, the `containsKey`/`get`/`put` calls on the gifts map, and the callback argument. Any use I miss will fail to compile rather than misbehave. The one place to be careful is `seenAssetFks`, because it is a field of the anonymous `AsyncTask`. I should check that nothing else in that task body still refers to `addedIndexes`. The snake_case locals such as `free_coins` and `episode_id` are a style issue outside this cleanup, so I'll leave them.

Tests should pin down that the outputs are unchanged. For a given cached JSON array, each fetcher should deliver the same list contents and order to its callback. The gifts task should still deliver the title-to-episode-set map with duplicates collapsed. The collection task should still drop repeated `parentClassPk` values. The viewed-library task should still skip repeated assetFks within the first 30 entries.